The provisioning integration test leaves two input edge cases unchecked. When a phone sends an If-Modified-Since header the server cannot parse, nothing asserts that the file is still served rather than answered with 304 or an error. In the CSV import, the only faulty row has an empty PHONE_ID and a bogus MAC together, so a row with a valid id but a too-short MAC is never exercised. I want the test to cover both cases, so that a regression in date handling or MAC validation shows up as a failing test instead of phones silently missing their configuration.

The download part of the test already checks conditional requests. One date yields 304, and "Sat, 01 Jan 2000 00:00:00 GMT" yields 200. What it misses is a header value that is not an HTTP date at all. I'll send "yesterday" for the same m1-001122334455.txt and expect 200. The request should fall back to serving the file, with no 304 and no failure. I place it before the device properties file is loaded. That means I need to confirm the extra download does not change anything the following assertions read from devices/0011/2233/001122334455.properties. I also need to check that the server's date parsing already swallows the parse failure. If it does not, the server needs fixing, not the test.

For the CSV, the current data has three rows: 4002 (new), 4001 (existing), and one with an empty id and MAC "x". That last row fails for two reasons at once. A short MAC with a valid id is therefore untested. I add a fourth row, "4003","b4003","short". Its id is present but its MAC is five characters, so it should be rejected on the MAC alone. Because the literal now spans a concatenation, the whole string has to be wrapped in parentheses before getBytes, or the code would not compile. The comment above it should also describe the new row.

The expected summaries follow from this. Without overwrite the result should be "Total: 4, success: 1 (overwrite: 0), skip: 1, error: 2)". With overwrite it should be "Total: 4, success: 2 (overwrite: 2), skip: 0, error: 2)". The short-MAC row must count as an error in both runs and must not create anything. The check that m4-0000000b4001.txt reads "again/4001\r\n" stays the same. I should confirm that the importer's MAC validation actually rejects "b4003" rather than padding or accepting it. It probably does, given how the "x" row is counted.